The operator classes in app.rx, such as DelayedSingle, extend and call types with opaque names like k_2, l_2, m_2, j_2, e_2 and i5.b_2, and methods named a, c and f. This makes the code hard to read, review and keep in step with the library it builds on. Behaviour is fine. The problem is that nobody can tell at a glance which Single, observer, scheduler or disposable concept is in play. We want DelayedSingle and its sibling operators expressed directly against the standard RxJava Single API, with the same behaviour, so they read like ordinary RxJava operators.

DelayedSingle extends k_2 and keeps a source of type m_2, a scheduler of type j_2 and an e_2 as its timer. Its f method hands that timer to the observer through c, then subscribes a DelayObserver to the source through a. In DelayObserver, c stores the upstream disposable into the timer. onSuccess schedules a DelayOnSuccess after delay. The error path, a, schedules a DelayOnError after delay when delayError is set and after 0 otherwise. The semantics are those of RxJava's Single delay. Only the names hide it. From how they are used, k_2 is Single, m_2 is SingleSource, l_2 is SingleObserver, j_2 is Scheduler, i5.b_2 is Disposable and e_2 is SequentialDisposable. On the types, a, c and f map to onError or subscribe, onSubscribe and subscribeActual, and c on j_2 maps to scheduleDirect with a delay.

I plan a straight rename onto io.reactivex types rather than wrapping the opaque types or adding adapters. Adapters would keep both vocabularies alive and add indirection. The sibling operators need the same treatment in the same pass: ScheduledSubscribeSingle, SubscribeOnSingle and JustSingle. Otherwise they would still reference k_2 or l5.b_2 and fail to compile against each other. There, l5.b_2 becomes DisposableHelper and i5.c_2.a() becomes Disposables.disposed(). Any remaining callers elsewhere in the project probably need the same renames, and I still have to check them.

The main trap is the overloaded single-letter names. On l_2, a means onError. On m_2, a means subscribe. On e_2, a means replace. I have to map each call by its receiver's type, not by its letter. For e_2 specifically, a must map to replace and not update. In a SequentialDisposable, update disposes the previous resource. That would dispose the upstream the moment the timer is stored, and nobody expects that. replace keeps the current semantics of swapping in the scheduled task without touching the old one.

Behaviour itself must not shift. Downstream still receives the SequentialDisposable before the source is subscribed, so one dispose cancels both upstream and any pending signal. Errors still go through the scheduler even when delayError is false, with zero delay rather than inline. onSuccess never runs on the emitting thread. The code comments describing this stay accurate, so I keep them. I also want to confirm that DelayOnSuccess's body maps to downstream.onSuccess and that nothing else in that inner class still refers to an old letter method.

A test should pin the observable contract. With a TestScheduler, success arrives only after advancing by delay. An error arrives after advancing 0 when delayError is false, and only after delay when it is true. Disposing before the time elapses suppresses the signal, and disposing also reaches the upstream disposable. Sibling tests for ScheduledSubscribeSingle, SubscribeOnSingle and JustSingle should also confirm that onSubscribe precedes any signal.